The Koin definition lambdas in the identity package, ActivityWeakRefFactory among them, are written against types that do not resolve to the real libraries: Scope2, ParametersHolder, BinaryFunction, and short Intrinsics/Reflection calls such as p and d. As a result these classes do not build against the Koin and Kotlin runtime the app actually uses. They should compile and link against the real Koin Scope and parameter types and the standard Kotlin function and intrinsics API, and keep their current behaviour.

ActivityWeakRefFactory is a two-argument definition lambda. Given a scope and a parameter holder, it checks both for null and returns an ActivityHolder. That holder wraps the MainActivity in a WeakReference and pulls LoginBranding from the same scope. The logic is fine. The problem is the vocabulary: it extends Lambda, implements BinaryFunction, and casts to Scope2 and ParametersHolder. It also calls Intrinsics.p and Reflection.d. None of these match what Koin's DSL hands a definition or what the Kotlin stdlib exposes, so it is unclear what they point at, and the class can't be wired into a real module.

I'll keep the class shape and body and change only the types and calls. It will implement kotlin's Function2 and take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels. The class lookup becomes Reflection.getOrCreateKotlinClass. The bridging invoke(Object, Object) casts to the new types. Adding an adapter for the old names would keep the unclear types alive, so I won't. The weak reference and the LoginBranding lookup stay exactly as they are.

The same change has to go through the sibling factories: ScopedWtaFactory, UseCaseFactory, RouterFactory, NavigatorDefinition, NavigatorFactory8 and probably more. Some of them extend LambdaBase and need to move to Lambda. Where they read positional parameters with a(), that becomes get(0). A test should resolve ActivityHolder from a Koin module and check three things: it wraps the given activity, it carries the LoginBranding registered in that scope, and passing null arguments to the function fails.